When an older copy of the bundled question database is already stored on the device, it is kept as it is. A newer asset shipped with an app update never reaches those users, so they keep stale or missing questions. A stored database whose version is older than the app's should be replaced by the bundled one. A failed copy should also not leave its file streams open.

Right now, if the database file is missing, the helper copies the asset over. If the file exists, it only logs "Database already exists" and never looks at the stored version. onUpgrade already handles replacement by copying the asset over the file. However, nothing reaches it for a file that was copied earlier. I want to open the stored file read-only, read getVersion(), and close it. If that version is below DATABASE_VERSION, I call onUpgrade(null, storedVersion, DATABASE_VERSION). I don't want to route this through the open-helper machinery, which would call onUpgrade while a connection is open on the very file being overwritten. onUpgrade ignores its db argument, so passing null is fine. An equal or newer stored version is left alone.

The copy loop has its own problem. If read or write throws, both streams leak. I'll wrap the loop in try/finally so both streams get closed. The test should copy the database and empty Logic_Quest. It should set the stored version to 3 and then reopen the helper. It should then check that Logic_Quest has 44 rows again, the version reads 4, and an integrity check passes.